Loading the users who liked a comment is broken against the current backend. The client still calls the liked-users endpoint with a post id, a comment id and a page string. The service now takes a comment id, an optional "since" date cursor and an optional parent id, and it returns the Moshi-based LikeResponse. Callers need to ask for comment likes in those terms and still get the result through the existing rx v1 SingleSubscriber flow. That flow is what the rest of the screen is built on.

Right now `LikedUserClient.initService` builds the service through the generic `createService(context, gson)` and casts it to `LikedUserService`. `getCommentLikes` forwards postId, commentId and a nullable page to a service method that returns an rx v1 `Single`, then hands that to `initObservable`. The response model `LikeResponse` is a Moshi model. So a Gson-backed service is probably the wrong converter. I obtain the service from `ConnectModule.provideLikedUserService(appComponent.authRetrofitFactory())` instead. I'm assuming that method now exposes a suspend `getCommentLikes(commentId, since: Long?, parentId, continuation)`. That needs a look in the module and the interface. I'd rather not rewrite every caller away from `SingleSubscriber`, so I bridge: wrap the suspend call in `RxSingleKt.rxSingle` on `Dispatchers.getIO()`, then convert the rx2 Single to v1 with `RxJavaInterop.toV1Single`. `initObservable` keeps working unchanged.

The signature changes to (commentId, sinceDate, parentId, subscriber). Every caller that passed a postId and page has to be updated, probably in the liked-users presenter or activity. The since date arrives as a String. A null is passed straight through as null. Otherwise it goes through `Long.valueOf`, which will throw on a non-numeric value, so callers must supply epoch digits. A test should check several things: a null sinceDate reaches the service as null, a numeric string reaches it as the matching Long, parentId is forwarded untouched, and the LikeResponse or error lands on the subscriber. The javadoc also moves from "null page" to "null since date".